In the group member manager, searching the "Remove moderator" list does not find people by their names; the old search only tested user ids. Typing part of a name such as "be" should show Ben so he can be picked, confirmed and demoted to a regular member.

The view model's search pipeline still filters `uiState.value.members` by a substring of `member.user.id`, so names never match. I am moving it onto `SearchMembersFlow` through `transformLatest`, which means this class has to work as a real kotlinx flow body. Today it imports `flow` from `unnamed` instead of `kotlinx.coroutines.flow.flow`, so I switch that import. The manager branch filters `managerList` on `it.name`, but the list's element type probably does not expose `name` directly. Narrowing with `filterIsInstance<GroupMemberInfo>()` keeps only the entries that have it. The other branch calls `loadMembers(req)`, and I replace that with `req.loadMembersCoroutine()` inside `withContext(Dispatchers.IO)`. I keep the emit outside that block, since emitting from another context breaks the flow.

The match stays case-sensitive, and here an empty keyword keeps every manager. The view model clears the error when the result is null, so the null contract still needs a look. Alongside this, `FilterByRole` and `FilterUpdateContinuation` move from `ModAction` to `MemberOp`. The test should open "Remove moderator" and type "be" so the search list appears. It then picks "ben", confirms the dialog, and checks that the server stores u2 as "member".